In the hot-game adapter's normal-holder branch, the SimpleDateFormat that turns yesterday's date into month-day text is named `parse`. It never parses anything, so the name misleads anyone reading the label code. It should get a name that says what it does, and the text shown must stay exactly the same.

Right now the adapter builds a SimpleDateFormat with the pattern "MM-dd" and stores it in a local named `parse`. It then formats the date one day back (current time minus 86400000 ms) and appends the text_best_man string from OrgUtils.getString. The object is only ever used to format. So the name points to the opposite operation and makes a reader wonder whether input is being parsed somewhere. I'll rename it to `dateFormat`. That fits its type and its one job, and it lines up with the parallel cleanup in FNCModel, where the opaque `cObj` becomes `json`.

I'm deliberately not touching the behaviour. Hoisting the formatter out of onBind, or switching to a thread-safe formatter, would be a separate change. The pattern, the one-day offset and the appended resource all stay as they are. The local is used once, right below where it's declared, so nothing else needs updating. A test, if there is one, should only pin down that tvContent still shows yesterday's "MM-dd" followed by the text_best_man string.